The AES helper's parameter names are backwards. The encrypt method calls its input cipherText even though it receives the readable text to encrypt. The decrypt method calls its input plaintext even though it receives the Base64-encoded encrypted string. This confuses anyone reading the code or relying on IDE hints, and makes it easy to pass arguments the wrong way. The names should describe what each method actually takes.

Right now encrypt(codeKey, cipherText) calls getBytes() on its second argument and feeds it to a cipher initialised in ENCRYPT_MODE, then Base64-encodes the result. So that argument is plaintext. decrypt(codeKey, plaintext) Base64-decodes its second argument and runs it through DECRYPT_MODE, so that argument is the encrypted text. The logic is consistent. Only the labels are swapped, probably because someone mixed up input and output when naming them. I'll rename the second parameter to plaintext in encrypt and to cipherText in decrypt, and update the single use inside each body.

I considered adding a comment or Javadoc instead. But comments drift, and the parameter name is what shows up in call-site hints, so renaming is the direct fix. Java passes arguments by position, so no caller has to change. The key handling, the IV, the Base64 flags and the exception paths all stay exactly as they are. This fits the other small renames and cleanups happening across the utility classes. A round-trip test should still pin down that decrypt(key, encrypt(key, s)) returns s for a valid key, so it's clear that nothing but the names moved.